The exam center screen's response handlers still cast the fragment's binding to an older binding class that no longer matches the view binding generated from the exam center layout. They should use the generated binding so the code compiles and reaches the real views.

When an address response arrives with non-null data and a non-null address, CenterAddressResponseHandler casts fragment.getBinding() to the old app.binding.ExamCenterBinding. It then makes llCenterInfo visible (0 is View.VISIBLE) and writes the address into tvAddress. If the fragment now holds the generated binding, that cast no longer matches the fragment's type. So I am switching the import and the cast to lordera.ic38exam.databinding.FragmentExamCenterBinding, the class the rest of the exam center code is moving to. I am not keeping a wrapper, because one binding type across all the handlers is simpler.

In this handler the field names llCenterInfo and tvAddress stay the same. I still need to confirm that the generated class exposes them under those names, since the sibling handlers rename spnState and spnCity to spinnerState and spinnerCenter. The null checks and the visibility logic stay as they are. A test should deliver an address to the fragment, check that the info block becomes visible, and check that the text matches the address, with no cast failure.